The password cell renderer class in talledex.table.utl is misspelled as PassworCelldRenderer, which makes it hard to find and easy to mistype. It should be named PasswordCellRenderer, matching PasswordCellEditor, and every form and span model using it should keep masking password cells.

The renderer class, a JPasswordField implementing TableCellRenderer, currently carries the name PassworCelldRenderer. That name sits beside PasswordCellEditor in the same package, and searching for "PasswordCell" only finds the editor. In ListDetailForm the password-column setup installs a PasswordCellEditor and a PassworCelldRenderer on the same column, so the typo shows up right where the pair is used. I want a clean rename of the class and its file, not a subclass or alias under the old name. Keeping both would leave the misspelling in circulation and two names for one type.

Because Java ties the public class name to the file name, the file has to move too, and every reference has to follow: the import and the setCellRenderer call here, plus ExtensionForm, ObjectForm and UsuarioSpanModel. Other callers probably exist, so I will grep the whole tree for the old spelling. Nothing changes in behavior. A compile of every module, plus a quick check that password cells still render masked, covers it.